On the home task screen, when one of the three dropdown popups (platform, fans, mode) closes, its arrow icon should turn back with a quick 100 ms animation. Today that short duration goes to the wrong animation, so the closing animation does not get it. The business home screen has the same fault. Both screens should play their close animations with the intended timing.

In each popup's onDismiss callback, the code sets `animation.duration = 100` and `animation.fillAfter = true`, then calls `startAnimation(animationDismiss)` on platIcon, fansIcon or modeIcon. The duration therefore lands on `animation`, which is probably the one played when the popup opens, while `animationDismiss` runs with whatever duration it already had. This is almost certainly a copy-paste slip. It means the close animation never gets the 100 ms timing, and the open animation is quietly changed to 100 ms after the first dismiss.

The fix is to set the duration on `animationDismiss`, the animation that is actually started, in all three callbacks. I keep the same value so the intended timing does not change. I could also merge the three callbacks into one shared helper, but that is a larger refactor than this bug needs. The `animation.fillAfter = true` line also touches the open animation rather than the one being started. I'm not changing it here, but whether it should also target `animationDismiss` still needs a look. HomeBusinessFragment has the same three callbacks with `100L` and gets the same correction. A check should confirm that after a popup closes, `animationDismiss` has a 100 ms duration, and that the open animation's duration is no longer changed by dismissing.